The Robolectric test base class can only start a screen, follow the screen it opened, and sign in. It cannot reach Home with the balance loaded, bring a screen back to the front after the screen it opened closes, or inspect the rows of a RecyclerView. Without these, flows that start from Home, such as add money, cash out, and saved cards and banks, cannot be written as tests. The shared base needs these abilities so that new test classes can walk these flows the way the host runs them.

Right now `start` builds an activity through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. That is enough for a one-way walk through screens. But once a test finishes a child screen, for example after a card is saved in AddCardActivity, the parent never gets its lifecycle callbacks. Screens that reload data on resume, like the top-up methods that reload cards, stay stale. I need the controller to drive the parent through pause, stop, restart and resume.

So `start` will store each controller in a map keyed by its activity. A new `returnTo(activity)` method looks up that controller, runs the lifecycle back to resumed, and idles. Keying by activity keeps the call sites simple: tests already hold the activity, and nothing else has to track controllers. The map is an instance field on the test, so it is fresh for every test. One edge case is calling `returnTo` on an activity that was built some other way than through `start`. That lookup returns null and throws, which is acceptable as long as tests use it only on screens they started themselves.

For Home, I copy what GetPinActivity does once the PIN passes. The helper calls `signIn`, then starts HomeActivity with `isPin` set to true. After that it waits until the "BAL" preference is non-empty, because the cash-out screens read that preference and would otherwise race against the balance fetch. I avoid driving the PIN screen itself, since that would tie every Home-based test to the PIN flow.

For lists, `row` returns the laid-out view at a given position through the layout manager, which is null while the row is off screen or not yet laid out. `rows` returns the adapter's item count, or 0 when no adapter is set yet, so it works as a condition inside `waitUntil`. The tests that use these helpers should pin down a few things. Saved cards must appear on the top-up screen. Selecting a saved bank row must send that bank's number in the cash-out request. A card added in a child screen must show up after `returnTo`. They should also check balances and fees against the stub store.